The grab-chat screen misbehaves in several ways. The reply that should fill the placeholder cards is parsed but never shown. Each reload of the card strip piles new slide-in animations onto the old ones. A list with more than five entries gets no slide-in at all. Tapping a card before the first reply arrives should do nothing. The cards should load, animate and respond reliably.

In the reply handler, the branch that stops the refresh spinner casts the results to MainPageInfo and then drops them. I need to keep results.getList() in judges_null and hand it to adapterGrabChatNull through setNewData, so the placeholder cards actually show entries.

In loadR1 the AnimatorSet is created once and reused. Every reload adds the current animators to the same set, and anything still running from the last reload is never stopped. I could try to clear the old set's children, but AnimatorSet has no clean way to do that. It is simpler to cancel the previous set if there is one and build a fresh set on each call.

The switch on the entry count only covers fixed sizes. Five already animates four cards, but larger sizes fall through and add nothing. I will make the five case the default so that bigger lists also animate four cards. Any size without its own case will now land there too, probably including zero, so I still need to check how an empty list is handled.

In onClick, judges is probably null until the first reply. I will return early in that case, before the try block that already ignores out-of-range taps.

Tests should pin down several things. The placeholder adapter should hold the reply's list. A size above five should animate four cards. Repeated reloads should not stack animators. A tap before any reply should start no call.